On many screens, tapping the back button in the title bar does nothing unless that screen wires up its own click handler. Screens built on the base view should close when their title-bar back button is tapped by default. Any screen that needs different behaviour should still be able to supply its own handler.

Right now the base view's content setup inflates the layout resource into itself and then adds contentStateLayout on top. Nothing connects the back control in the title bar, so every subclass has to find it and call close() itself. The ones that forget end up with a dead button. The layouts don't agree on one id for this control. The ones I need to cover are titlebar_back_btn, titlebar_back, back_icon, btn_back and back_image. So right after inflation I'll look up each of those ids, and for any view that exists I'll set a click listener that calls close(). A single shared id would be cleaner, but it would mean editing many layout files. This way only one spot changes.

The override rule depends on ordering. The default is attached right after inflation, so a subclass that sets its own listener later simply replaces it. A subclass that sets its listener before inflating would get overwritten. I still need to check whether any screens do that. A test should verify that tapping each supported back id calls close(), and that a listener set after inflation is the one that runs.